Exporting a data panel as an image is unreliable. When no dialog is involved and the main window is in any tab view mode other than the first, the export takes the wrong object as its panel and probably fails outright. The "quick" variant of the action also ignores what the caller asks for and always runs in quick mode. The dialog path still asks the main panel for its panel in the old way. Exporting should always capture the data panel the user is looking at, honour the quick setting, and keep headers, white printout styling and the printing state working.

When no dialog is given, the action currently reads the tab view mode and sets dualDif when the mode's ordinal is greater than zero. In that case it casts the current CarmaTab itself to DataPanel. Otherwise it asks the tab for getCurrentDataPanel(). CarmaTab extends JPanel and is not a data panel, so in every mode past the first this cast probably throws at runtime. getCurrentDataPanel() already returns the selected data panel of the current main panel, in any mode. The fix is to always use it. I keep viewMode and dualDif as they are, but they no longer drive which panel is picked.

The constructor that takes a quick argument is a simple slip: it assigns true instead of the parameter, so callers can't turn quick mode off. I assign quick directly.

The rest of the work is keeping this class in line with the DataPanel and MainPanel API, which other code now uses. CarmaTab already calls getSelectedDataPanel() where it used to call getDataPanel(), so the dialog branch switches to carmaMainPanelDialog.getMainPanel().getSelectedDataPanel(). For the export pipeline I need DataPanel's current names. The extra height for annotations becomes getHeaderHeight(), and painting them becomes paintHeader(g2, width, height). The printout styling becomes applyWhiteTheme(true). The static export flag becomes setPrinting(true/false). The comment about that flag still applies: it is set while the panel paints for export and cleared after the image is stored. The new PrintManager hands a DataPanel to PrinterJob.setPrintable, so it is worth checking that the printing flag means the same for that path as for image export.

I also considered resolving the panel through the tab's main panel by hand in the dual/diff case. I rejected that, because CarmaTab.getCurrentDataPanel() already does exactly that, and repeating it here would let the two drift apart again. Other callers that still use the old DataPanel names, such as the key stroke action and the main window, are being updated along with this. Any remaining callers of the old names still need a look so the build holds.

Tests should pin down a few things. Constructing the action with quick set to false leaves quick mode off, and with true turns it on. With no dialog and a view mode ordinal above zero, the exported panel is the tab's getCurrentDataPanel() and nothing throws. With a dialog, the panel is the main panel's getSelectedDataPanel(). setPrinting is true during painting and false once the result is returned. When autoOpen is set, the image height includes getHeaderHeight() and paintHeader is called.